Every transfer object that merges or copies a nested object field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as ErrorTO or WatchlistTO. These casts are noisy and unchecked. Callers should get a correctly typed result without writing any cast.

Right now WatchlistDeleteResponseTO.mergeFrom assigns error from an explicit (ErrorTO) cast over MergeUtils.mergeObject(source.getError(), getError()). copyTo does the same with copyObject when from is non-null, and takes getError() directly when from is null. The casts are there because the helpers hand back a general type rather than the type they were given. The same pattern repeats across the watchlist, password, favorites, session and order responses.

The fix I want is probably to make mergeObject and copyObject generic in the element type, so the result matches the arguments' type. Call sites then just drop the cast. The null-base branch and the merge semantics stay as they are, so only the typing changes. Since the helpers change, every caller across the project needs the cast removed or at least has to still compile. I still need to check any caller whose two arguments differ in type. A test should confirm that merge and copy still produce the same ErrorTO values and keep the null-base reference sharing.